The test helpers use two names for one thing. Some tests read a captured request's form fields through JobServer.form and others through JobServer.fields. The suite should use a single name everywhere, so that tests read alike and the shared JobServer helper exposes one way to do it.

Right now WelcomeLoadTest takes the recorded request with JobServer.take and reads it through JobServer.form. It does this both for the contact/allow/auto/add check and for the contact/friends dateTime and page fields. ContactJobsTest is moving from its own jobs.tc.JobServer instance to the shared gochat.thai.app.start.JobServer object, and it already reads fields through web.fields. That makes fields the name to keep. I also have to change ContactSettingsTest, ChangeLanguageTest, ForgotPasswordTest and PrivacyTogglesTest. Probably form can then be dropped from the helper, but I still need to check for other callers.

This is a call-site rename only. The expected maps, the order of take, and the assertions on status stay as they are. I'm not adding any new behaviour. The risk is that fields decodes bodies differently from form, for example in URL-decoding the space in "2026-12-16 10:00:00". That exact-value assertion on dateTime is what should catch any difference.